On the profile screen, picking a value from one of the choice dialogs (a single-choice list such as the time zone, or the interests list) refreshes the whole profile from saved preferences. Anything typed into the first name, last name, email or phone fields but not yet saved is overwritten and lost. Choosing an option should update only what that choice affects, the municipality and the interests list, and leave the typed text as it is. The tests for these dialogs should also be able to look at an open dialog without having to press any of its buttons.

After a single-choice item is picked, or the interests dialog is confirmed, FragmentProfileViewModel calls showProfile(). That method sets etFirstName, etLastName, etEmail and etPhone from prefs before it updates tvMunicipality and rebuilds interestLayout. So any unsaved text in those fields is replaced by the stored values. I'll move the municipality and interests part into its own private method, showChoices(). showProfile() will call it after filling the text fields, and both dialog callbacks will call it instead of showProfile(). Saving the text fields first would be another fix, but it would save edits the user never confirmed. Refreshing only what the choice affects is narrower and does what the user expects.

In MainActivityTest, the helper choose(int) clicks an item on the latest dialog and then presses OK if the dialog is still showing. It also returns the dialog, and theChosenTimeZoneIsCheckedNextTime uses choose(-1) only to get hold of the time-zone list. On a single-choice dialog with no OK button, that probably tries to press a button that isn't there. The inspection shouldn't click anything anyway. I'll add a static dialog() helper that returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog, and make choose void. The time-zone test will read dialog().getListView() directly. It checks that the default zone's ID, taken through an imported TimeZone rather than the fully qualified name, is the checked item, and that position 5 is checked after choosing it. The password test will use dialog() as well.

A test should pin down that text typed into a profile field is still there after a municipality or interest is chosen, while the municipality label and interest list do change. If such a test isn't already there, I still need to add it. The first call to showProfile() must keep filling everything, including the choices.